Paths in our log lines are masked through several differently named helpers, so what reaches the logs is inconsistent from file to file. The whitelist observer's stopWatching logs should mask its root path with the same shared rule every other observer uses.

Today stopWatching in WhitelistFileObserver logs the root path twice, once when it starts and once at the end with the latency. Both times it passes the path through DeviceNameUtils.anonymizePath. Other places use that helper or toLogPath, so the masking rule depends on which call site wrote the line. I am consolidating on one masking utility and moving every caller to it, rather than keeping aliases around. RecursiveFileObserver, IndexDataMonitor and TextDetectorService switch at the same time. Callers elsewhere that still use the old names probably need a look too.

The new maskPath keeps everything up to and including the last '/' and masks only the file name. The masking keeps the first and last character and stars the middle. A name of two characters or fewer is starred whole, and null becomes "null". Edge cases worth testing are a path ending in '/', which leaves an empty name, a path with no slash, which is masked whole, short names, and null. The log format strings and the cache counts stay unchanged.